The callback interfaces in the attendance approval package have numbered names such as MessageLoadingView2, 5 and 6. From the name alone you cannot tell which presenter each one serves. Give them descriptive names tied to their presenters so the activity code reads clearly.

PunchAppealActivity implements MessageLoadingView2 so that KqErrorSubmitPresenter can call back into it with showMessage and hideLoading. NotPunchAppealActivity and NoScheduleOverTimeActivtiy do the same. The number carries no meaning. The ApprovalMessageView comment has to list 2, 3, 4, 5 and 7 as separate look-alike types, which shows how confusing the scheme is. I'm replacing MessageLoadingView2 with KqErrorSubmitMessageLoadingView, which has the same two methods, and renaming 5 and 6 in the same way after AbsenceSubmitPresenter and KqApplyStatusPresenter. I'm not merging them into one shared interface. They are deliberately distinct types, as the ApprovalMessageView note says, and a merge would change behaviour, not just names.

In this activity the change is only the import and the implements clause. The showMessage and hideLoading overrides keep the same signatures. The presenter's field and constructor have to take the new type. I still need to check that nothing else references MessageLoadingView2 before I delete it. A successful compile of every implementer is the real check here.